If the wallpaper is paused and resumed while its assets are still loading, the screen tries to apply the preferences to objects that do not exist yet. This probably crashes. A size change that arrives during loading is also dropped, so the view is never fitted to the screen. Wanted: an early pause and resume is harmless, and the view fills the screen from the first drawn frame.

Right now `c()` calls `applyPlaneColors`, `applyAircraftCount`, `applySpeed` and the other apply methods on objects that only `initialise` creates. The comment says it must only run after that, but nothing enforces it. A resume that arrives during asset loading therefore reaches those objects before they exist. The fix is an early return in `c()` while `initialised` is false. This loses nothing, because `initialise` reads the preferences itself when it finally runs. Building the objects early just to satisfy `c()` would be worse, since they depend on loaded assets. The same timing breaks `a(width, height)`. It skips resizing while `viewport` is null, so a size given before loading ends is lost. I keep that null check. When `initialise` creates the viewport, it sizes it straight away from `g.b.a` and `g.b.b`. I update the class comment and both method comments to match.

For the test, I split the setup so the wallpaper can be created and sized without rendering. I then pause and resume it while loading is still under way. The test should confirm that nothing fails, that the starting preferences show up, with no track circles for one aircraft and zero fade, and that preferences changed later still take effect on the next resume.